The article cards in the tag list misbehave when you scroll quickly. A card sometimes shows the bookmark state of a different article. Photos from an earlier article can appear in a recycled card. The time label and eye icon sometimes stay hidden on cards that have a view count. Tapping the bookmark before its state has loaded, or on an article whose ID is not a number, can crash the app. Every card should show only its current article's data, and bookmark taps should never crash.

The holder binds an `ArticleAds` and, when its favourite flag is still null, looks up the favourite count on a background thread. It then posts back to the main looper, sets the bookmark icon and caches the flag on the article. Nothing checks that the holder still shows that article when the post runs. After a fast scroll the holder may already be bound to another item, and the old lookup then overwrites the new card's icon. I will keep a reference to the currently bound article, set at the start of `bindView`. In the posted callback I compare the captured article with that reference. If they differ, I still cache the result on the article, so a later rebind can skip the query, and I return without touching the views. Comparing the objects by identity is enough here, because the callback captured the exact object that started the query.

The image load has a related problem. `recycledView` clears `binding.newsPhoto`, and its comment says that cancels pending loads. But the request chain ends in a `CustomTarget<Bitmap>`, not in the image view, so clearing the view probably does not cancel that target's request. A late bitmap can then draw into the recycled card. I will store the target that the builder chain returns and clear it in `recycledView` if it is not null. I will also keep the existing clear on the view, since it costs nothing and covers any direct load into the view. The comment will be updated to talk about the target.

In the view-count branch, a positive count sets the count label visible but leaves `newsTimeLabel` and `ivEye` alone. The other path probably hides them, so a recycled holder keeps them hidden even when the new article has views. Setting both visible in the positive branch makes every branch state their visibility explicitly, which is what recycled views need. I still need to check that the else branch really sets them to the state it intends.

The bookmark click listener unboxes `isFavourite()` straight away. While the lookup is still pending that value is null, so the tap throws. I will return early when it is null and ignore the tap until the state is known. In the unbookmark path, `Integer.parseInt(getID())` runs inside `AsyncTask.execute`, so a non-numeric ID throws on a background thread and takes down the app. I will catch `NumberFormatException` around the parse. That stops the crash, though the delete then runs with the fallback value of 0. I should check that the bookmark-add path and the lookup in the first block parse the ID in a way that cannot throw either.

Tests should cover these cases. Rebind a holder to article B before A's lookup posts, and check that B's icon is unchanged while A's flag is cached. Recycle a holder while its image load is pending, and check that the target's request is cleared. Bind an article with views after one without, and check that the time label and eye icon are visible. Tap the bookmark while the flag is null, and check that nothing happens. Unbookmark an article with a non-numeric ID, and check that the app does not crash.